The notice-board item binder no longer builds against the helpers and view holder it relies on. The share-media detail call, the like-button click wiring, the extra-description text binding, the comment-tab highlight colour and the "补充说明" explanation dialog all use names or signatures that appear to have moved on elsewhere in the project. The binder should compile again and behave as before: open share media with the org's data, make the like area clickable, show the extra description, colour the selected comment tab with the current theme, and show the explanation dialog.

Right now the binder calls RequestUrlBuilder.buildOrgUrl with the org id when opening a share-media detail. It attaches the like click listener to viewHolder.zanLayout and binds the extra description into viewHolder.extraDescText. highlightCommentTab gets its colour by passing LoginPrefsUtils.getThemeType(mActivity) through ThemeUtils.getThemeColorRes. showExplain calls DialogHelper.showMessageDialog with five arguments. Each of these is a place where the binder has drifted from the code around it. The sibling adapters are being brought in line too, with matches now taking a typed List instead of an Object and casting. So this looks like a round of catching callers up, not a change in behaviour.

I want the smallest fix that keeps what the user sees. For the share link I switch to RequestUrlBuilder.buildOrgValues with the same org id. It is probably the current way to pass org context to UIHelper.openShareMediaDetail, but I need to check that openShareMediaDetail accepts what it returns. For the like button I wire the listener to zanIconLayout, and the description goes into descText. I should check the view-holder layout to be sure these are the views that now hold the thumbs-up icon and the extra text. Otherwise the tap target or the text ends up in the wrong place.

For the theme colour, I could keep the two-step lookup through the prefs util. But ThemeUtils.getMainColorId(mActivity) gives a colour resource straight from the activity. It also lets me drop the LoginPrefsUtils import, which nothing else here uses. The unselected grey, #cccccc, stays as it is. For the dialog I use the seven-argument showMessageDialog and pass true, true before the null listener. I'm not sure what those two flags control, probably cancel behaviour or button visibility. I should read DialogHelper to confirm that true, true keeps today's behaviour for the explanation popup.

The main check is that everything compiles. After that, a quick manual or instrumented run should confirm four things. Tapping the like icon still goes to the item click handler. The extra description shows with its own colour, or the default colour when it has none. The time tab shows in the theme's main colour while the other tabs are grey. The explanation dialog opens with the notice text and "确定". A test that opens share media for an item should also confirm the org values reach the detail screen.